DataManager exposes many near-identical aliases for attaching and detaching listeners (registerListener, unregisterListener, addLoginListener, addCardActivationListener, and others), all of which do the same thing. Callers use them inconsistently. Settle on one add/remove pair so the listener API is predictable and the redundant aliases can go.

In DataManager, registerListener, unregisterListener, registerLoginCallback, addLoginListener, removeCardInfoListener, addCardActivationListener and several others are thin wrappers around addListener or removeListener, which take an Object. Because every alias delegates, calling the generic pair directly changes no behaviour. It only removes the naming drift. In this activity the registerListener call in the setup code becomes addListener, and the unregisterListener call in onDestroy becomes removeListener. The pairing stays as it is, and the comment about that pairing still holds. The same renames are needed in CareerMainActivity, SettingActivity, EmployChangeActivity, the VipCardBuy activities, LoginFragment, BaseWebFragment and MajorRecommendSchFragment. A class that implements several listener interfaces is cast to pick the role explicitly, as VipCardBuyBaseActivity does.

I'm keeping some remaining wrappers, such as registerCallback, addLoginCallback, addCardActivateListener and removeCardInfoCallback, where callers still use them. I'd rather remove only the aliases that no longer have callers than rewrite every site now. The main risk is a leftover caller of a deleted alias, which the compiler will catch. A test should check that a listener added in setup stops receiving events after onDestroy.